The JavaScript bridge in JSGoHtml crashes the app when a page passes a bad useTime. The value arrives from JavaScript unchecked, and an empty or non-numeric string makes the product-building code throw on the handler thread. A "0004" reply that has no result map crashes it as well. A web page should not be able to crash the app through this bridge. In these cases the product should still be built and the flow should carry on, with usetime simply left unset.

useTime is parsed with Integer.parseInt in three places. One is the direct path that sets the company. One is the "0004" branch that takes the url from the result map. The last is the loop that builds products for the dialog, where each product reuses the original useTime. Nothing checks the string first, so an empty or non-numeric value throws NumberFormatException inside the handler callback and takes the process down. In the "0004" branch there is a second problem. baseResultList.getResult() can return null, and the code calls map.containsKey("url") before any null check. A later check, map != null && map.containsKey("id"), sits inside a block that the first dereference has already reached, so it comes too late to help.

I want the smallest change that keeps each flow running. I'll wrap each parseInt in a try/catch on NumberFormatException that logs the exception and leaves usetime unset. I could validate useTime once at the top and reject the whole request, but that would drop products that are otherwise fine, and usetime seems to be auxiliary data. I could also default it to 0, but that would invent a value. Leaving it unset keeps whatever Product holds by default. For the map, I'll add map != null at the front of the url condition. A missing map then behaves the same as a map with no url.

Tests should send useTime as "", "abc" and null through all three paths. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch. Each case should still build a product with the other fields set. A further test should send a "0004" response whose getResult() is null and check that nothing throws.